NewGroupActivity subscribes to and unsubscribes from the event bus through opaque single-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. It is hard to tell what these lines do, and they are inconsistent with how the event bus is used elsewhere. The lifecycle hookup should read clearly.

Right now onCreate calls `EventBus.a().a(this)` and onDestroy calls `EventBus.a().c(this)`. From where they sit, these are probably "get the default bus, register" and "get the default bus, unregister", but the names say nothing. The same kind of cryptic names shows up in other classes in inconsistent forms: `b().l`, `b().h`, `b().o`, `getDefault().h`, `a().d`, `a().c`. Nobody can be sure which letter means post, register or unregister without checking the bus class. That matters here because `onEventMainThread(Class<?>)` only gets events if registration really happens.

I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep their places unchanged: right after super.onCreate, and after super.onDestroy. I'm changing these call sites rather than wrapping the letters in helpers, since the readable API is what the rest of the codebase is moving to. Call sites in other classes need the same treatment. A check should confirm the activity still receives its `Class<?>` events and is unregistered after destroy.